The payment checkout graph lacks a pay-bill destination. Autopay enrolment, payment confirmation and payment error are reachable, but navigating to PaymentPayBillRoute leads nowhere, so a customer cannot pay a bill in this flow. The pay-bill checkout screen now builds, so it should be wired in like the others. It should share its state with the rest of the flow. It needs to be able to start adding a new payment method, move to confirmation, and send a refused payment method or a failed payment to the right follow-up screen. Back should behave consistently with the other screens.

Today addPaymentCheckoutGraph registers autopay enrolment, payment confirmation and payment error. Each takes its view model from the host activity, sets a title and installs a BackHandler that sends a back event through the view model. PaymentPayBillRoute is already imported but has no destination, because its screen did not build until now. PaymentCheckoutScreen now compiles against PayBillViewModel, so the missing piece is the composable block and its callbacks. I'll also update the doc comment so it lists pay bill among the destinations that build.

I'm following the existing pattern rather than inventing a new one. PayBillViewModel comes from activity.viewModels so its state survives leaving and re-entering the screen, like every other destination here. The title is set from PaymentStrings.payBillTitle. Back goes through payBillViewModel.handleEvent(CheckoutEvent.BackEvent(navigateUp)) rather than popping directly, so the view model keeps control of leaving. Other navigations use launchSingleTop to avoid stacking duplicates. Confirmation also pops up to HomeRoute, so back from the confirmation screen does not return to a pay-bill screen that has already paid. If HomeRoute is not on the back stack, popUpTo does nothing useful, which is probably worth a look.

The awkward part is the callback types. The screen's error callbacks carry plain Strings. A refused payment method arrives as the reason's name and is passed straight into PaymentNewMethod(paymentError); that route probably needs to accept a String, and I'll confirm that. A failed payment arrives as a String meaning whether the stored method was deleted, and PaymentErrorRoute wants a Boolean, so I convert it with toBoolean(). That is true only for "true" in any letter case, and every other value, including an empty string, becomes false. I'll note both conventions in short comments, since the types alone don't explain them.

Tests should check that each callback reaches the right route: new method type, confirmation with HomeRoute kept beneath it, PaymentNewMethod with the reason unchanged, and PaymentErrorRoute with the right flag for "true", "false" and unexpected text. They should also check that the system back press goes through the view model and then pops, and that repeated taps don't push duplicate destinations.